The permission dialogs put a second, redundant annotation next to AndroidX's @NonNull and @Nullable. Parameters carry pairs such as @NonNull @Nullable2 and @Nullable @NullableAnnotation. These extra markers come from annotation packages that are named inconsistently across files. In LocationPermissionFragment, @Nullable2 even sits next to @NonNull, which reads as a contradiction. The extra annotations should go so that each parameter's nullability is stated once, by the AndroidX annotations alone.

Right now LocationPermissionFragment marks the FullCallback parameters in onGranted and onDenied with both @NonNull and @Nullable2, and the Intent in onActivityResult with both @Nullable and @NullableAnnotation. Both are imported from an "annotations" package. Putting a nullable-sounding marker beside @NonNull on the same parameter is contradictory. Its meaning is unclear anyway. The other dialogs repeat the pattern with slightly different names: MicrophonePermissionDialog and SavePicDialog import from "annotation", while the storage, camera and LocationPermissionDialog classes use @NotNullAnnotation. The AndroidX @NonNull and @Nullable already say what the code relies on. For example, onDenied calls permissionsDeniedForever.size() directly, which assumes a non-null list.

I'm dropping the extra markers rather than trying to unify them into one custom pair. Keeping a second annotation system adds nothing over AndroidX, and it invites the kind of contradiction seen here. Along with the annotations, the now-unused imports go. I leave the method bodies, the showRationale logic and the onActivityResult re-check untouched. This has to be done in every dialog that uses these annotations, or the build probably breaks wherever the imports remain. I still need to check whether anything else references the annotation packages before anyone removes them. There is no behaviour to test. A clean compile with the imports gone, plus the existing permission flows still behaving the same, is the check.